The verification screen code still depends on several local helpers that are being phased out across the project: a common range utility for clamping the adjusted font weight, a separate clipping helper for the resend button, and a state-collection helper for the view model's UI state. Other screens are moving to a single shared state collector and standard library calls. This screen should follow the same conventions, so that the duplicate helpers can be retired without changing how the screen behaves.

Right now the verification composables reach into three helpers. The font-weight path clamps typeface.getWeight() plus configuration.fontWeightAdjustment to 1..1000 with RangeUtil.coerceIn. The resend button's modifier is clipped to the rounded shape with Clipping.clip. The screen reads viewModel.j0 through StateCollectors.collectAsState. Other screens, such as the icon factory and the sign-up screen, are being pointed at StateCollector.collect and renamed layout and semantics helpers. Keeping this file on the older names means those helpers cannot be removed.

The clamp can go straight to kotlin.ranges.RangesKt.coerceIn with the same arguments. It behaves the same for this case, and I can drop the common.RangeUtil import. For clipping I am switching to Q2_2.a and passing the same bordered modifier and shape. The name is unclear, so I still need to confirm that it is the plain clip and not something that also adds a border or a click. State collection moves to StateCollector.collect with the same flow, composer and 0 flags, matching the icon factory call.

The edge cases stay the same. The SDK 31 guard, the Integer.MAX_VALUE and zero checks, and the null typeface check keep their present form. The 1 and 1000 bounds still apply, so weight 700 with a +400 adjustment still gives 1000. The resend button stays disabled while resending or during cooldown. A test should pin the clamp at both ends, check that the button keeps its clipped, bordered shape and enabled state, and check that the screen still recomposes when j0 emits.